Comments in the fragment classes refer to lifecycle methods by short letter names such as a(Bundle), e(), f(), g() and v(). The methods themselves are called onCreate, onStart, onStop, onDestroyView and onResume, so a reader cannot tell which method a comment means. The comments should name the real methods so the ordering rules they describe can be checked.

In TicketTransportationFragment, three comments still use the letter names. The comment in transportationTicketReceiver says the receiver is registered only between e() and f(), and that v() handles a ticket left in the session. The comment in init says a(Bundle) has made this fragment's notifier current. The comment in onDestroy calls itself the counterpart of the registration in a(Bundle). The code around these comments is ordinary named code (onDestroy, init, the receiver), so the letters match nothing a reader can find. The fix is to rename each one to its lifecycle method: e() to onStart(), f() to onStop(), v() to onResume(), and a(Bundle) to onCreate(Bundle).

I will only change the wording and leave the ordering claims as they are. Neither the behaviour nor the registration order changes, so there is nothing to test beyond a compile check. The other fragments, including TrainsTransferFragment and the MasterPass ones, need the same pass, covering super.a, super.e(), g() and similar. I should also look through the remaining files for any leftover letter-style references, such as x(), that point at unclear names.